The financials part of the app is now built, but its dependency-injection module still registers almost none of it. The financials view model, the income statement, balance sheet and cash flow reducers, and the mappers that build the loaded UI state, charts and tables all sit in the module as disabled registrations. Any screen that asks for them fails at runtime because the definitions cannot be resolved. The wanted outcome is that these financials pieces can be injected, with the same lifetimes and wiring the module already describes. Pieces whose own dependencies are not ready yet stay disabled for now.

Right now the module only registers a handful of financials definitions: `PassThroughReducer`, `ServerKeyTermMapper`, `FinancialsResponseMapper` and `ReportTextProvider`. Everything else waits behind the "set aside until part fairvalue-financials is built" marker, and so do the imports for it. The now-built classes are `FinancialsViewModel`, the six statement reducers, `FinancialUIStateLoadedMapper`, `CategoryChartMapper`, `NullableChartMapper`, `FinancialsTableBuilder`, `StatementRecordMapper` and `InstrumentTextExtractor`. Because they are not registered, Koin cannot build the financials screen or the things it depends on.

The need comes from sequencing. These registrations were parked because their classes did not exist yet, and those classes are now there. The least risky fix is to turn the parked definitions back on exactly as written, with their imports. They already encode the chosen lifetimes. `FinancialsViewModel` uses `viewModel`, so it stays one instance per ViewModelStoreOwner and survives configuration changes. The reducers and mappers use `factory`, so each lookup gets a fresh instance. Rewriting them, for example moving mappers to `single`, would change behaviour for no stated reason. This matches how the companion modules are being switched on: the instrument, news-article and commodities modules enable their parked definitions the same way.

I do not enable everything. `LoadDataActionReducer` (imported as `LoadDataReducer`), `FinancialsActionViewModel`, `FinancialUiStateMapper` and the `StatusIndicator` import stay disabled. `StatusIndicator` waits on design-system-app. The other three probably depend on pieces that are still missing, so I need to check that before touching them. Leaving them parked keeps the module compiling. Nothing I enable may depend on them, or resolution will just fail one level deeper.

The main hazard is positional injection. As the comment in `registerEventServices` notes, each untyped `get()` takes its type from the constructor parameter at that position. I have to confirm that each statement reducer really takes exactly two parameters. I also have to confirm that each of those types is registered somewhere in the graph. `FinancialUIStateLoadedMapper` and `FinancialsTableBuilder` use named arguments, so the names (`financialsChartDataModelMapperNew`, `tableStatsDataMapper`, `tableCommentsMapper`, `tableDataMapper`, `termProvider`, `instrumentTargetingParametersProvider`, `adsVisibilityState`, `financialsTableRowTitleMapper`) must match the real constructors. Probably the chart and table mappers I am enabling fill some of those slots. The targeting provider and ads visibility state come from elsewhere and still need a look. `FinancialsViewModel` needs `coroutineContextProvider` and `loadTechnicalDataUseCase`. The latter is presumably the `LoadFinancialsDataUseCase` already imported here, but I should verify that it is registered.

Beyond this file, the other modules are being enabled together, because financials pulls in pieces they provide. Any dependency of the newly enabled mappers that lives in a module still parked would break resolution. So I have to trace each constructor's types to a live definition.

A test should run Koin's module verification over the full set of modules, so that every enabled definition resolves. It should also explicitly resolve `FinancialsViewModel`, each of the six reducers and `FinancialUIStateLoadedMapper` without error. It is worth pinning that two lookups of a factory-registered mapper return distinct instances. It should also check that the view model is reused for the same owner.